The fees history feature has misleading names. The service method is called after quiz grades, the adapter's invoice list is named `feespayment`, and `setUpUI` uses the implicit-looking name `it` for its parameter. Rename these so the code says what it does and is easier to maintain.

The fees history code works, but its names are wrong. The Retrofit interface method that fetches a student's fees payment details is named `getQuizGradeDetails`, probably left over from copying a quiz endpoint. `FeesHistoryAdapter` takes a `List<CInvoice>` but stores it as `feespayment`, which clashes with the model's own `feespayment` field. In the fragment, `setUpUI` names its `FeesHistoryModel` parameter `it`, which reads like a lambda receiver. I'll rename these to `getFeesHistory`, `invoices` and `feesHistory`.

Behaviour stays the same. The early return on a null or empty `feespayment` is kept, and so are the `!!` on `c_invoices` and the adapter wiring. Renaming the service method means every caller, probably the repository or view model, has to be updated. Those need a look so the build still compiles. The adapter is built positionally, so its constructor call does not change. No new test is needed beyond confirming the screen still loads and shows the invoices.